The alarm receiver still points at the old notification package and at helper calls that no longer match the current notification code. Each alarm broadcast should still clear out notifications for promotions that have started, then look up the pending item by key and show it. A missing key or failed lookup shows nothing.

Today the receiver imports NotificationRepository and PendingNotificationItem from a bare notifications package. On every broadcast it calls store.cleanup(), then parses the intent through parser.findPending(rawKey) and posts through a context.showNotification extension. The notification types now live under the notification.domain package. The scheduler now offers isCleanupNeeded, removeNotifications and cancelNotifications, which the NotificationCleanup use case probably drives. So I'm moving the imports to the domain package and calling the use case directly through the invoke operator from app.contracts, as store(). The lookup goes through parseNotification, and posting goes through NotificationHandler.showNotification with the context passed explicitly. I'm not adding a new method to the use case.

The order must stay the same. Cleanup runs first and runs even when the intent carries no key. A null rawKey still yields null, and any exception in parsing is swallowed by runCatching and getOrNull, so nothing is shown. The title stays the fixed string resource. I still need to check that NotificationHandler and the repository's parseNotification match these arguments. A test should pin down three things: cleanup runs on a keyless broadcast with no notification shown, a valid key shows the item's requestCode and message, and a failing parse shows nothing.